The beacon screen sometimes matches the wrong stored beacon: a nearby beacon whose uid merely appears inside another stored uid opens that other beacon's content. Pausing the screen also stops ranging but leaves the beacon service connected while away. A bad JSON reply can leave a background task running instead of ending it. These failures should be fixed so users see the right beacon and nothing is left hanging.

Right now the ranging callback builds beaconUid from the major and minor of the nearest beacon and looks it up in realm with contains on "beaconUid". That is a substring match, so a uid such as "12" can match a stored "123" and the app acts on the wrong BeaconList. I want an exact match with equalTo. I can't switch over entirely, though: when beaconUid is empty the default branch depends on contains with an empty string matching any stored beacon. So I keep contains only for the empty case. A test should show that a uid that is a prefix of another stored uid no longer matches it, and that an empty uid still finds some stored beacon.

In onPause, stopRanging runs but the connection stays open. onResume connects again, so I disconnect after stopping ranging. Separately, the JSONException handler only prints the stack trace, while the NullPointerException path calls cancel(true). I make the JSON path cancel the task as well.